A FacebookManager built with the (Context, String) constructor from a stored access token never records the signed-in user's account. When it loads the account, it reads and writes through mActivity, and mActivity is null for that constructor. So a background or service caller that only has a Context gets no stored SnAccount, no system account sync and no refreshed token. Loading the account should work from a plain Context. The shared date formatters used when building and parsing Facebook event times should also be safe to call from more than one thread.

Today loadSnAccountSync does all of its work through mActivity. It restores the account with SnAccount.restoreWithUserId, saves a new one, runs syncAccount, calls LovelyDayManager.getInstance(...).updateSNAccountSync and calls SnManager.updateAccessTokenSync. The constructor's Javadoc even lists loadSnAccountSync among the calls that need an instance built from an Activity. With the (Context, String) constructor mActivity is null, so every one of those calls gets a null context. The user's account is then never stored or updated. Nothing in the method needs an Activity, though. It touches storage, account sync and the token, and all of those work on a plain Context. So I'm switching them all to mContext and taking loadSnAccountSync out of the list in the Javadoc. I'm not adding a guard that skips the method when mActivity is null, because that would only hide the missing account. Login, onCreate and the publish permission request really do need an Activity, so they stay in the Javadoc.

The second problem is the static sTimeFormat and sDateFormat, which are SimpleDateFormat instances and not thread-safe. toBundle formats event times with them and parseTime parses Facebook time strings with them. If account loading starts running off the UI thread from Context-only managers, these can be called at the same time and corrupt each other's state. One option is a formatter per call or per thread. The smallest change that keeps the existing static instances and their timezone setup is to make toBundle and parseTime static synchronized, and to add a comment on the fields saying they are used only inside those methods. That keeps both methods locked on the same class monitor. I'll do the same for the static formatters in LdsUtils, so that parseTime and the timestamp and date helpers there are all synchronized.

For edge cases, loadSnAccountSync still does nothing for a null user. The token refresh still runs on every load, and the system sync and LovelyDay update still run only when the account is first created. The method still reads Session.getActiveSession(), so a stored-token caller probably needs an active session opened from that token. I should check that the constructor sets one up before it kicks off the load. Any other helper that the Context-only constructor path reaches probably deserves the same look for mActivity use.

The test should sign in as a user with a name, build a FacebookManager with only a Context and that token, and wait until SnAccount.restoreWithUserId finds the user's id. Then it should assert that the stored display name matches. That pins down the fact that the account really is persisted through the plain Context.